The upload's group selection screen needs to build on InjectableFragment, the same base the preset background upload screen uses, so that it gets a Hilt-wrapped context and its dependencies injected when it attaches. Today the base can only serve PresetBackgroundUploadFragment. It always casts itself to that type while injecting, so any other subclass fails the cast as soon as it is attached. Group selection should be injected through its own component entry point, and the preset background screen should keep working exactly as it does now.

InjectableFragment wraps its context and injects on attach. Both onAttach overloads share one injected flag, so injection happens at most once per instance, whichever overload runs first. Both overloads cast generatedComponent() to PresetBackgroundUploadFragmentInjector and cast this to PresetBackgroundUploadFragment. The comment says plainly that no other subclass can extend the class. GroupSelectionFragment would fail that cast on attach.

I am pulling the injection call into a single private inject() that both overloads use, so the cast lives in one place instead of being duplicated. Inside it I check whether this is a GroupSelectionFragment. If so, I cast the component to FragmentComponentImpl and call injectGroupSelection. Otherwise I fall through to the existing PresetBackgroundUploadFragment path, so that screen behaves as before. I considered an abstract inject hook on the base that each subclass would override. That is cleaner, but it would touch PresetBackgroundUploadFragment too. With only two known subclasses, a branch keeps the change small. Any third subclass would still fail the cast, so the comment should name both screens, and the class doc should mention group selection.

I still need to check that FragmentComponentImpl really exposes injectGroupSelection and that the fragment component at runtime implements it. A test should attach GroupSelectionFragment and confirm its fields are populated with no ClassCastException. It should also confirm that preset background upload still injects, and only once, whether the Context or the Activity overload of onAttach fires.